Adapters built on BaseBindingAdapter get a plain BaseViewHolder in convert, so each one casts to its binding-typed holder by hand. A wrong holder type only shows up as a crash at runtime. Holder typing should be checked when the code compiles, across every such adapter.

TextAdapter2 extends BaseBindingAdapter<TextItemBinding, String>, with the binding type first. Its convert takes a BaseViewHolder and casts it to VBViewHolder<TextItemBinding> before calling bindItem. That cast is unchecked, so the compiler cannot link the holder to the binding the adapter inflates in createBinding. The base adapter is probably being reworked to put the item type first and pass a VBViewHolder of its binding type to convert. That makes every subclass's convert signature wrong until it follows.

Here I swap the type arguments to <String, TextItemBinding> and declare convert with VBViewHolder<TextItemBinding>. I could also drop the cast in the call to bindItem, as UnionMessageProvider does. I leave it in because it now targets the declared type and cannot fail. The same two edits are needed in every other subclass, including ones such as GiftItemAdapter that used the base class raw. A test should bind a list of strings and check that each row's text view shows its string unchanged.